In the PPT detail screen, a failed courseware download leaves the screen stuck. If the download can't start (low storage) or fails partway, the "cached" state stays set, so the user can't cleanly retry. Also, when refreshing the teacher list fails, the pull-to-refresh spinner keeps spinning forever. After a failure, the screen should return to a usable state the user can retry from.

Today, when `downPPT` returns -1, the code shows the low-storage toast, hides `rl_download_progress` and resets `wlv_progress` to "0%". It leaves `isCachePPT` true even though nothing is being cached, and the comment above says so. The event handler has the same gap: when `event.percent` is -1 it shows the failure toast and resets the progress view, but never clears `isCachePPT`. The flag probably gates whether a download or cache action can start again. If so, a stale true means the activity thinks a download is done or underway, and the retry the toast asks for may not work. I'll set `isCachePPT = false` in both failure branches, next to the UI resets that already exist, and update the comment so it says the flag is cleared. I still need to check the other readers of `isCachePPT` to be sure clearing it causes no side effect, such as a redundant delete.

In `requestTeacher`, the `onError` callback is empty, so `refresh` keeps spinning. I'll call `refresh.setRefreshing(false)` there and keep the old list, and update the doc comment to match. Tests should cover three cases: `isCachePPT` is false after a -1 download id, it is false after a -1 percent event, and the refresh spinner stops after a teacher request error.